The BroadWorks account lookup does not stick. When no account matches the stored BroadWorks account id, the primary account is picked, but the value saved does not let later lookups find it. With no primary account, null gets saved. Lookups should find the saved account afterwards.

Today getBWAccount looks up settings.getStr(ESetting.BroadWorksAccountId) through accounts.getAccount. On a miss it takes accounts.primaryAccount and saves that account's identifier. The lookup probably resolves by id rather than identifier, so the saved value never matches and every call falls back again. When there is no primary account it writes null into a string setting, which getStr may not handle cleanly. I will save sipAccount?.id so the next getAccount call hits directly. I will store "" when there is no primary account, so the setting always holds a string while the function still returns null. I also switch to accounts.getPrimaryAccount(); whether the property and the function differ still needs a look.

A test should start with one SIP account and call getBWAccount. It should check that BroadWorksAccountId now equals that account's id. A second call should return the same account through the stored id. With no accounts, the setting should read "" and the call should return null without throwing. I will also update the KDoc to say that "" is stored and null is returned.